During onboarding, choosing an experience level, a unit profile or a theme does not reliably reach the settings. The callbacks behind these three pickers cast the chosen value to types that probably differ from what the settings setters accept, so a selection can fail at runtime or never be stored. Each choice should go straight to the matching setter on the current settings object. The callback should still be rebuilt when that object changes, and it should behave like the other bound setter callbacks in the app, so onboarding choices persist and the screen does not crash.

Right now, for each of the three pickers, OnboardingContent builds an anonymous p6.c_2 lambda and caches it in the composer. It reads the slot with composer.L(), rebuilds when composer.i(setting) reports a change or the slot is empty, and stores the result with composer.f0. The experience lambda casts its argument to AccountType before calling experienceSetting.set. But the signature that setter is declared with takes an ExperienceMode, so the cast looks wrong and probably throws when a real mode comes in. The unit and theme lambdas cast to UnitProfile and ThemeMode imported from app.ui.settings. The SettingsStore methods setUnitProfile and setThemeMode are declared against types in a settings package, so those casts are probably mismatched as well.

I could just correct the casts inside the lambdas. I would rather express each callback as a bound function reference through the shared adapter in app.camera. Each adapter takes arity 1, the receiver, the owner class, the method name, the JVM signature, a 0 and an index: 9 for the experience setter, 10 for units, 11 for theme. That removes the hand-written casts entirely. It also gives the callbacks equality based on receiver and method, the same as other setter references, which should keep recomposition stable. I still need to check that the adapter's dispatch for indices 9, 10 and 11 calls exactly ExperienceModeSetting.set, SettingsStore.setUnitProfile and SettingsStore.setThemeMode. If it doesn't, those cases must be added there.

The caching logic stays as it is. When the settings instance changes, composer.i still triggers a rebuild, so the new adapter is bound to the current object. The app.ui.settings ThemeMode and UnitProfile imports are no longer used and can go. A test should select each option in turn and check that the store holds the chosen value without an exception. It should swap the settings instance and confirm that writes go to the new one. It should also check that two references built for the same receiver compare equal.